The ad teardown code in DestroyAdFunction names the outer layout `lif`. The name says nothing about what the variable holds and makes the view-hierarchy walk hard to follow. It should carry a descriptive name so the teardown reads clearly. Behaviour must stay exactly as it is, including the log output apart from the variable's value.

DestroyAdFunction walks up from owner.adView to its container (parentView), then to the container's parent, then to rootView. It logs the first two levels and removes the adView from its container. After destroying the ad, it removes the outer layout from rootView when both are non-null. The middle level is called `lif`, which is unclear. The comment beside it already calls it "the outer layout holding that container", so I'll rename it outerLayout. That matches the comment and the "outer layout" wording in the removal step. The same kind of cleanup is happening alongside this elsewhere: freAarray becomes freArray, and md5todo becomes hashedId.

This is a pure rename inside the run block. Every use has to change together: the getParent call that produces rootView, the "AdViews container parent:" log, and the null-guarded removeView. The checks and their order stay exactly as they are. No test should see any difference. At most, a test that shows an ad and then destroys it should leave the root view without the outer layout, with nothing thrown. The name is local, so nothing outside the method needs changing.